The consent banner bottom sheet resolves the host lifecycle owner from its context separately each time it subscribes to consent events and again when it unsubscribes. Subscribe and unsubscribe should use one lifecycle owner held for the dialog's lifetime, so that removal matches the registration it is meant to undo.

Right now, subscribeToConsentEvents calls SPLifeCycle.from(context) and passes the result to SPConsentEngine.getConsentEventsData(eventCode).observe. unsubscribeFromConsentEvents calls SPLifeCycle.from(context) again and passes that to removeConsentEventData. Whether two calls to from return the same owner depends on SPLifeCycle, which still needs a look. If it hands back a new wrapper each time, removal keyed on the owner would not match the observer that was registered, and observers would probably linger.

The simplest fix is to resolve the owner once and store it in a property. It is initialised at construction, like the binding, since context is already available then. Both methods then use that stored owner. I won't change SPLifeCycle itself, because other callers may depend on how it behaves today. A test should subscribe, then unsubscribe, and check that a later consent event for that code no longer reaches presenter::onConsentEvent.